Card screens look up brand logos through an unclear Stripe class, `com.stripe.android.b.c_2`, and its opaque `a` field. This is hard to read and likely to break whenever the SDK changes. The payment summary, the saved-card list and the add-card form should get logos from Stripe's public card model. The logo and last-four display must stay as they are now.

Right now `PaymentSummaryFragment` imports `com.stripe.android.b.c_2` and calls `c_2.a.get(card.brand)` in two places. That call turns the selected card's brand string into a drawable id for `cardLogoView`, and `card.last4` goes into `cardNumberView`. The names say nothing about what they are, so the code is hard to follow and probably fragile. I want to move to `com.stripe.android.model.Card` and its `BRAND_RESOURCE_MAP` everywhere. The same lookup appears in `AddCardAdapter` and in `AddCardFragment`. `AddCardFragment` also builds a `c_2` and calls `c()`, and that becomes `new Card(...)` followed by `validateCard()`. I'm leaving its other unclear imports (`b.u`, `p`, `w`) alone for now.

One edge case needs care. The result is unboxed straight into an `int`, so a brand missing from the map would throw. That behaviour does not change here, but I should check how the new map treats unknown brands. The add-card path in particular sees partial input, where `getPossibleCardType` can return "Unknown". A test should confirm that each known brand still shows the same logo and last four digits in the summary and the card list.